If the switch is hidden or detached before it gets a width, its thumb offset is never recomputed, so it can show the thumb in the wrong place once it is laid out. The thumb position should always be corrected as soon as the view has a real size, whatever its visibility was before.

Today SwitchHandler's message 2 recomputes the thumb offset only once the view has a width. Before that, it re-posts itself every 10 ms, but only while the view is shown. The comment claims that a hidden or detached view is redrawn when it is laid out and shown again. A redraw alone never recomputes the offset, though, and the polling loop has already stopped. So a switch that is hidden while it still has zero width can keep a stale thumb position after layout.

The natural trigger is onSizeChanged, since it fires exactly when the view gets, or changes, its dimensions. That makes it a better place than onMeasure or adding visibility listeners. I override onSizeChanged, call super, and send message 2 so the existing recompute path runs. I keep the polling for the shown case and update the class comment to match.

A test should hide the switch before its first layout, lay it out, and check that the thumb offset matches the state. It should also check that a later size change recomputes the offset.